RecentFragment keeps its match rows under two names, matchListArrayList and a private alias, matches. Both point to the same list, and the doc comment has to explain that. This makes the code harder to follow and invites bugs if one name is ever reassigned. There should be a single name for the rows. Also, the banner drawable is named d, which is unclear, and it should get a readable name.

At the moment, matchListArrayList is a @JvmField, so the Java listeners can reach the rows. The private var matches is set to the same ArrayList when the fragment is built, and that alias is what gets passed to LiveMatchAdapter in initProgressBar. Because matches is a var, it could later be reassigned. The adapter would then keep the old list while the Java code fills matchListArrayList, and the two would silently diverge. The comment that explains they are "the same list" exists only because of the alias. I'll drop matches and its comment and pass matchListArrayList to the adapter directly. I keep matchListArrayList rather than matches because the Java listeners use that name through @JvmField, so renaming the field would mean changing them too.

In the banner block I rename d to drawable. Nothing else about it changes: the decodeFile null still ends up in the catch block, and the Timber message stays the same. UpComingFragment has the same alias and the same d, so I'll make the matching edits there to keep the two fragments in step. The list object is the same one as before, so behavior should not change. A test could confirm that rows added to matchListArrayList show up in the adapter's item count.